While the file names list in the settings file names screen refreshes, the list being shown can have its data cleared and refilled from a background thread while it is still on screen. That can cause crashes or glitches if the user scrolls or interacts mid-refresh. The list should keep showing its current entries until the fresh set is fully loaded, then switch over at once.

Right now RefreshList's onPreExecute replaces the activity-level items field with a new empty ArrayList, and doInBackground then adds a FileNameItem for each name straight into that same field. The adapter that is currently displayed probably reads from items, so during a refresh it sees the list empty out and grow on a worker thread. That is a data race, and Android list views tend to complain when the backing data changes without notification. The fix is to build the results in a list private to the task and only publish it on the UI thread. onPostExecute already builds a new DataViewAdapter and sets it, so I'll assign items there, just before that.

I still need items to be non-null before the first load completes, in case anything reads it early. So onPreExecute creates an empty list only when items is null, and otherwise leaves the existing entries in place. The loop over names keeps the same null check and now fills loaded. A test should check that items keeps its previous contents while doInBackground runs, and holds exactly the new names after onPostExecute.